In the nap history adapter, the field holding the tab that the add-dream click selects is named `callback`, and the three sleep-stage percentage locals have unclear names. Readers can't tell what they mean. They need names that say what they are, with no change in behaviour.

Right now, `NapSelectListener.onClick` stores the session's id in `NapAlarmManager.getInstance().lastTimestamp` and then calls `select()` on `adapter.callback`. That field is a `TabLayout.Tab`, and the bind code sets it to `tabLayout.getTabAt(3)`. It isn't a callback in any sense. It is the tab the add-dream click switches to, which the class comment calls the callback tab. The misleading name is the whole problem. I'm renaming the field to `journalTab` and updating the field declaration, the bind assignment, this listener's call and its comments all together. The field is public, so any other reference to `callback` probably needs a look too.

In the same adapter I'm renaming `qRatio`, `aRatio` and `pRatio` to `remRatio`, `lightRatio` and `deepRatio`. This way the loop that forces the total to 100, which adjusts only the light share, reads clearly. The arithmetic and the tab index stay as they are. Any test should only confirm that clicking still selects the tab at index 3 and that the percentages are unchanged.